The scan-condition edit screen still imports the URI helper from the old util package and uses the UiTaskRunnable listener. Both have been replaced across the app, so this screen no longer builds. It should use the same helper and posted-refresh class as the other screens.

ScanConditionEditActivity imports UriBuilders from util and constructs a UiTaskRunnable with code 12 and the scroll view. It posts that runnable with scrollView.post, which is guarded by a null check. The comment there explains that the scroll is posted so it runs after the view that was just added. Other screens are being moved to app.net.UriBuilders, and UiTaskRunnable is becoming app.listeners.DelayedRefresh. These include ProfileSetupActivity, FortuneActivity and FragmentFavorite. So this file has to follow or it won't compile.

The fix is limited to the two imports and the constructor call. The code 12 and the scroll view argument stay exactly as they are, and the post and null check are untouched. I'm assuming DelayedRefresh dispatches code 12 the same way UiTaskRunnable did. That still needs a look, because the scroll-after-add behaviour depends on it. A test should add a condition row and check that the scroll view ends up scrolled to the newly added view.